The ad event web view builds its tracking payload by calling getter methods on the session, such as getUserId(), getSessionId() and getAuthorization(). The session object now exposes these values as properties. The payload has to compile against that shape and keep sending the same fields.

The JSON payload for the "기획전/이벤트 상세 - 상품 노출" event currently reads five session values through explicit getter calls: user id, session id, persist UUID, ADID and authorization. The session type apparently exposes these as Kotlin properties now, so I read userId, sessionId, persistUuid, adid and authorization directly. I keep the same nullability handling. The nullable ones are still added only through ?.let, and session_id is still added unconditionally. Every key name ("user_id", "androidADID" and the rest) stays exactly as it is. isGuest() is still a method call, and I leave it alone.

This is a pure access-syntax change, so there is no behavioral edge case beyond not dropping or renaming a key. A test building the payload with a stubbed session should confirm that all keys are present when the values are set, and that the nullable ones are omitted when null. Other callers of these session getters probably need the same update, and that still needs a look.